The tag group goal suggestions screen still runs on the app's older in-house activity base, binding type and result launcher. Most other screens are being moved to the tracked base activity and the standard AndroidX binding and result APIs, so this screen is the odd one out and misses whatever the shared base provides. The screen should behave exactly as before on the new foundation. Its subtitle for a predefined tag group should also show the group's localized name rather than a stored title string, so it matches the user's language.

Today TagGroupGoalSuggestionsActivity extends BaseActivity from the screens package. createBinding returns a ScreenBinding, and the launcher field is typed as ResultLauncher. createBinding inflates activity_tag_group_goal_suggestions and looks up the header and then the recycler view through UtilsHelper.findChildViewById. It tracks missingId so a missing view can be reported by name, and wraps the result in HeaderRecyclerBinding. In onCreate the launcher comes from registerForResult with a GoalCallbackHandler and a LaunchContract. The header gets a back listener. The subtitle is taken from the custom group's getName() if there is one, otherwise from predefinedTagGroup.title.

The need is consistency. StoreActivity, GoalSuggestionsActivity and UsageAndDiagnosticsActivity are moving to TrackedBaseActivity, androidx ViewBinding and ActivityResultLauncher. This screen has to follow, or it stays tied to types the rest of the app is leaving behind. I switch the superclass to TrackedBaseActivity and change the createBinding return type to ViewBinding. I also retype the launcher field and its cast. HeaderRecyclerBinding probably already implements ViewBinding, or has to be made to, and I need to check that before this compiles. The view lookups move to UtilsHelper.findViewByIdRecursive, as the sibling screens that use UtilsHelper do. I still need to confirm that it finds the header and recycler view the way the old helper did. GoalSuggestionsActivity instead uses ViewBindings.findChildViewById directly. For this file I stay with UtilsHelper to match the screens that already route through it, and I keep the missingId reporting unchanged.

For the subtitle, I pass predefinedTagGroup.nameResId instead of title. This probably depends on HeaderView.setSubTitle having an int overload that resolves a string resource. If it does not, the int would be misread, so I need to confirm that overload exists. Using the resource id means the name follows the device locale rather than a fixed string.

The branching stays as it is. When both groups are present, the custom group's name wins. When neither is present, no subtitle is set. Nothing that reads extras or sets up the adapter changes. The launcher is still registered in onCreate, which the result API requires. The cast to ActivityResultLauncher has to match what TrackedBaseActivity.registerForResult actually returns. If it returns something else, the cast fails at runtime rather than at build time, so that needs a look. The other users of this launcher, such as GoalCallbackHandler or the adapter, may also expect the old type and could need retyping.

A test should open the screen with a predefined group only and check that the subtitle is the localized string for nameResId. It should open it with a custom group, with or without a predefined one, and check that the custom name is shown. It should also confirm that the binding inflates with both header and recycler view present, and that registering the launcher in onCreate does not throw.